The abstract member that supplies control ids is named `getControlIdsList`, yet it returns an `IntArray`, not a list. The name misleads readers of `AccessControlCommands`, its subclasses and the comments that point at it. I want it to read as what it returns, with every override, call site and comment matching, and no change in behavior.

Today `AccessControlCommands` builds its `SparseBooleanArray` enabled-status maps in several methods. Each one reads the ids through the Kotlin property syntax `controlIdsList`, which resolves to the abstract `getControlIdsList()`. One loop keeps only id 2 enabled. Another walks `controlIds.indices` by position. A third enables everything except id 1. A fourth depends on the device count. Subclasses such as `ReaderBuzzControls` override the getter to return `intArrayOf(1)`. I'm renaming it to `getControlIds()` and calling it explicitly. I'm not relying on property syntax, because Kotlin only exposes Java-style getters that way, so an explicit call seems clearer for an abstract member declared in Kotlin. That last point is probably worth a check.

Every override has to be renamed too, or the subclasses stop compiling. Comments that name the old getter need updating as well, such as the one in `ReaderBuzzOpenControls` that ties resource id 1 to the returned id. Other subclasses probably exist and need a look. A test should pin the enabled-status maps for a fixed id array, for example that `[1]` gives {0: true}, so the rename is shown to keep behavior.